The venue header logo behaves differently depending on how the screen gets its venue. When the selected venue is switched and has no logo, the header is cleared. When the venue data is loaded normally and the venue has no image URL, the logo view is left untouched, so it can keep showing an earlier image. Also, if the current venue id comes back empty after a switch, the screen keeps the previously selected venue. The header should always match the venue that is actually selected: show its logo if it has one, and be blank if it does not.

Right now `VenueActivity` puts the header logo in place in two places, and they have drifted apart. In the venue-switch branch, when `selectedVenue` is non-null, a non-empty `getImageUrl()` goes through `ImagesUtil.setImageWithSize` with `R.dimen.venue_header_logo_size` for both width and height, and otherwise it calls `venueLogoView.setImageURI((Uri) null)`. In `loadDataForSelectedVenue` the same sizing call appears, but there is no else branch. A venue with no image therefore leaves whatever the view already held. That is the inconsistency to fix.

I'll pull the logo handling into one private helper that both paths call. It sets the sized image when the URL is non-empty and clears the view otherwise. Patching only the missing else in `loadDataForSelectedVenue` would fix the symptom today but keep two copies that can split again. The helper reads `selectedVenue` directly, so every caller has to have checked it for null first. The switch branch already does this inside `if (selectedVenue != null)`. In `loadDataForSelectedVenue` the call sits next to `initLoader` in the branch where `selectedVenue` is already being dereferenced, so that should hold as well, though I'll confirm the guard above it.

In the switch branch I'm also dropping the `venueId != null` guard around `VenueDBSession.getVenueById`. With that guard, a null `currentVenueId` left `selectedVenue` pointing at the old venue, and its name and logo stayed in the header. Without it, the lookup runs every time, and a missing venue should land in the existing else branch. That only works if `getVenueById` handles a null id, probably by returning null rather than throwing. I need to read that method before relying on this. If it can't take null, I keep the guard but set `selectedVenue` to null explicitly in that case.

For tests, loading a venue with an empty image URL into a view that already shows a logo should leave the view cleared. A venue with a URL should request the image at the header logo dimension on both the initial-load and switch paths. A switch where the current venue id is null should not keep the previous venue's name or logo.